The DI components across the feature modules build their context and UiUtils providers through a helper in cn.sharesdk.framework whose class is named j_2 and whose two entry points are just s and C. Anyone reading the wiring can't tell that one turns a fragment provider into a context provider and the other turns a context or activity provider into a UiUtils provider. The ordering comments around these calls are also hard to follow. The helper and both operations should have names that say what they produce, used the same way in every component.

Every subcomponent that needs UiUtils does the same thing. It wraps its instance with DoubleCheck.provider(InstanceFactory.create(...)). For a fragment it passes that provider through j_2.C to get a context provider, then through j_2.s to get the UiUtils provider. For an activity it passes the activity provider straight to j_2.s. In the auth component this happens in Auth2faActivity, Auth2faTransparentActivity, AuthChoiceSelectionTransparentActivity, TwoFASoftTokenElevationFragment and HighRiskAutoSign1ElevationFragment. The Javadoc on those initialize methods explains that order matters because each step reads the field set by the step before. But it says so in terms of j_2.s and j_2.C, which tells a reader nothing.

The problem is purely naming. The meaning of C and s is unclear from the call sites, so every reader has to open the helper to learn that C yields a Context provider from a Fragment provider and s yields UiUtils. That is also why the comments lean on "order matters" warnings without saying what flows into what.

I'll rename the class to FrameworkOutlines, C to activityContextProvider, and s to uiUtilsProvider. I'll keep the package and the signatures so nothing else about the call sites moves. I could add a descriptive wrapper class and leave j_2 in place, or explain C and s in comments at each call site. A wrapper would leave two ways to do the same thing, and comments would have to be repeated in every component. Renaming in place keeps one name everywhere and makes the initialize bodies read as what they do.

Behaviour must stay identical. The assignment order in each initialize method stays as it is: fragmentProvider, contextProvider or provideActivityProvider first, then the derived provider. The Promotions component passes a raw-cast Provider into these methods, and the TimeDeposit component nests the assignments inside the call arguments, so uiUtilsProvider takes an expression that itself assigns contextProvider and providesFragmentProvider. Both must still compile and evaluate in the same inside-out order after the rename. In the auth component, Auth2faActivitySubcomponentImpl and Auth2faTransparentActivitySubcomponentImpl each keep their own nested fragment factories, so each copy gets the same edit. In the Javadoc I'll replace the class name. The comments also cite the methods by their short names, and those references are worth a second look so they don't keep pointing at s and C.

The rename reaches well beyond this file. The EStatement, Promotions and TimeDeposit components import j_2 and call both methods the same way, and probably further components and the helper's own definition need the same edit. The import line changes in each, and every remaining reference to j_2 has to go or the build breaks. A project-wide search for the old class name and for ".s(" and ".C(" on it is the check I'll rely on.

A test should pin down the resulting wiring, not the names. For a fragment subcomponent, the UiUtils provider should be built on the context derived from that fragment's host activity. For an activity subcomponent, it should be built on that activity. A fragment hosted by Auth2faActivity should get Auth2faActivity's UiUtils, not one from the transparent activity's copy. Compiling all the affected modules is the first gate, since a missed reference fails loudly there.